When a downloaded logbook file's location comes back empty, the download flow probably crashes on a cast instead of handling the missing file. The callback that opens the downloaded file should accept a missing location and let the fragment decide what to do, so users are not hit by a crash.

DownloadLogBookLambda1 dispatches on index. In case 2 it casts p1 to a non-null Uri and passes it to invokeInternal, which forwards it to fragment.openDownloadedFile. If the producer emits null, for example when a download fails or no file is written, then `p1 as Uri` throws a NullPointerException before the fragment can react. Case 3 already casts to FleetList?, so a nullable cast here matches the surrounding code.

I am changing the cast to Uri? and making invokeInternal take Uri?. The null then reaches the fragment, where the decision belongs. This is better than guarding in the lambda and silently dropping the null, because the fragment can show an error. It means openDownloadedFile probably has to take a nullable Uri and handle null itself, by skipping the open or telling the user, and whatever emits the Uri may need its type widened too. A test should pin down two things: a null emission no longer throws, and a real Uri still opens the file.